On a person's page, the owner's 趣单 (playlist) card shows a play count and a follower ("收藏") count that do not agree with what the playlist's own pages show. If another user follows the playlist, its own pages count that follow, but the card on the owner's page probably does not reflect it. The card should show the same plays and followers as the playlist's own pages, so owners and visitors see one consistent number wherever the playlist appears.

PersonalCenterActivity builds the small playlist card once the page's data has loaded, and it keeps it in mSmallPlayListView. The card's tv_play_count line joins several figures with " · " separators, and one of them is the follower count with the "收藏" suffix. I still need to check where the card gets that number. My guess is that it comes from some field in the person-page response rather than from the counts the playlist pages use. If so, a follow recorded through the playlist attend endpoint would never change it. The play count probably has the same problem.

I'd rather not patch the card's formatting or add a special case on the page. The sound fix is to make the card's plays and followers come from the same source as the playlist's own pages, so the two cannot drift apart. That likely means changes beyond this activity: in whatever produces the person-page playlist data, and possibly in the mock server's handling so the test data matches. I need to look at those before I settle the details. Zero followers must still render correctly, and a follow by someone other than the owner has to count.

The test should pin down the user-visible case. User u1002 follows playlist p3001 through attend.json. Then u1003 is signed in and opens their own person page, and tv_play_count must contain " · 1收藏 · ". The card loads asynchronously, so the test polls for mSmallPlayListView. It sleeps briefly and idles the main looper on each pass, up to a fixed number of tries, and only then reads the text. This keeps the test from flaking on load timing.